The light emergency test parser doesn't read cleanly, and it likely doesn't compile as ordinary Java. It builds timestamps through an unclear `UInt.constructor-impl` form and pulls pair elements with the opaque accessors `c()` and `d()`. I want it to use plain, readable Kotlin-stdlib calls so maintainers can follow and build it. Parsing behaviour and result ordering must stay exactly as they are.

When the parser reads a payload, it takes two eight-hex-digit little-endian fields, one at offset 0 and one at offset 10. It casts each to int and wraps it in `UInt.constructor-impl` before handing it to the `ZigbeeInstant` constructor. An unsigned int is just an int at the JVM level, so that wrapper adds nothing. A hyphenated method name isn't valid Java source either. Passing the cast int straight in keeps all 32 bits, as the existing comment says. When parsing all results, the code reads each `Pair` from `parseAll` through `c()` and `d()`. From how it uses them, these are probably the first and second components: function results come first, with duration results appended after. I'll switch to `getFirst()` and `getSecond()`, the standard Kotlin `Pair` accessors. Other files that use `Pair`, such as the `toList` helper and the unsynced-device tracker, get the same renaming, so the project settles on one naming. Together with the stdlib-name cleanups elsewhere, this probably makes everything build as one unit.

None of this should change behaviour. A test should pin down a few things. Instants whose high bit is set should survive unchanged. The combined list should keep its function-then-duration order. The two raw-payload lists should pass through to `CloudTestResultData` in their current positions. Input shorter than 20 characters should still throw from substring.